Many overridden callbacks and helpers in the app use placeholder parameter names such as p0, p1, i, s, strings and loader. This applies to the lifecycle callbacks in OpenApp and the application class, the ad listener, the content provider, and the Parcelable sticker classes. Those names say nothing about what the argument is, so the code is hard to read and review. Parameters should have descriptive names, and no behaviour should change.

In OpenApp the ActivityLifecycleCallbacks overrides take p0 and p1. onActivityStarted and onActivityResumed store p0 into currentActivity, and logAdEvent takes an Int named i that it appends after "11" in a "dismiss55" log line. The names carry no meaning. I'll rename them to match the framework's own parameter names: activity, savedInstanceState and outState. The ad code becomes code, which fits the KDoc listing codes 1 to 4. Kotlin lets overrides rename parameters. It only warns about named-argument mismatches, and choosing the supertype names removes those warnings. Renaming is better than suppressing the warnings, and more readable than anonymous underscores.

Nothing in OpenApp's logic changes. currentActivity is still assigned the same object, and the log text stays "11" followed by the number. Callers of logAdEvent probably pass the code positionally, but I still need to check for named-argument calls using i. The same clean-up applies to AppStartup, LanguageAdListener (loader becomes error), the StickerContentProvider delete and update methods (selection and selectionArgs), and the Parcelable newArray and writeToParcel methods (size and flags). getSticker and getStickerById get index and id, and their doc comments are updated to the new names. No test is needed beyond confirming the build compiles and existing behaviour is unchanged.